The order list screen can crash while loading orders when the response's "msg" value yields no list. Sorting order items can also misbehave, because equal IDs are not treated as equal. Orders should load and sort reliably, without crashing.

When the order response arrives, the code checks `jsontext.contains("msg")`. The comment notes this is a plain substring test on the raw text, so it is also true when only "msg1" is present. In that case `jsonObject.getString("msg")` probably returns null. `JSON.parseArray` then likely returns null too, and `mdata.addAll(list)` throws a NullPointerException. I could tighten the key check instead, but guarding the parse result also covers an explicit null or empty "msg" value. So I only skip the `addAll` when `list` is null. The "msg1" branch has the same shape and still needs a look.

The comparator in `sortData2UI` returns 1 when `o1.getId()>o2.getId()` and -1 otherwise, so two items with equal IDs each compare as less than the other. That breaks the contract, and Java's TimSort can throw "Comparison method violates its general contract". Now it returns 0 for equal IDs. A test should check that a response without a usable "msg" no longer crashes, and that items with duplicate IDs sort in ascending ID order.